This file and many others import TypeHelper, Disposable and Dictionary2 from several different package paths. Every file should use one canonical location for each shared helper. Mixed paths cause confusion and duplicate types, and they risk compile errors whenever the helpers live in a single place.

Right now this file pulls TypeHelper from an imaging utils package, Disposable from a runtime package and Dictionary2 from a collections package. Sibling files reach the same three names through different packages again: helpers, types, enums, system, generic, collections2. The helpers now have one home each. TypeHelper is under the s.internal.conversion package. Disposable is under ms.System. Dictionary2 is under ms.System.Collections.Generic. I'm pointing this file's imports there rather than keeping per-module copies, because scattered duplicates drift apart and make mismatched Dictionary2 types collide across module boundaries.

DictionaryEntry2 keeps its collections import here. I should check that it still matches the entry type the canonical Dictionary2 hands out, since that could break iteration. The same rewrite has to happen in every other file that uses the old paths. The real test is a clean compile plus the existing tests that exercise dictionary iteration and disposal in this code.